Item, unit, job and label data is referenced through a class named `ItemTable2`. That name is confusing because no plain `ItemTable` counterpart is meant to sit beside it. Every call site in `Game` and across the renderers, battle code, shop and field menus should use the single `ItemTable` name, and behaviour should stay exactly the same. This keeps the codebase readable and the references consistent.

In `Game`, four places read the item tables through `ItemTable2`. The list renderer draws `itemNames[entry]`. The command-4 filter checks bit 2 of `itemRows[id][2]`. Target-side selection reads bit 1 of `itemRows[entry][5]`. The item-use path pulls `itemRows[id]` before calling `MoveDataTable.useUp`. Nothing about these lookups is wrong. The only thing I'm changing is the class name, so every reference in this file switches to `ItemTable` and all indices and bit masks stay untouched.

This only works if every other user moves at the same moment, or the build breaks. `GameRenderer2`, `BattleEngine`, `TitleScreen` and `MoveDataTable` all reach `unitRows`, `itemRows`, `itemNames`, `jobNames` and `labels` through the old name. The class declaration itself is renamed too, and that file needs its name changed to match. I considered keeping a thin `ItemTable2` alias that forwards to the new class, but a second name is exactly the confusion I'm removing. A straight rename across the project is simpler. I still need to search for any remaining `ItemTable2` mention, including reflective or string-based ones, before calling it done. No test should see a difference: item names, prices, field-usable and thrown flags should all read the same as before. A compile plus a quick pass over the shop, item menu and battle item-use paths is enough to confirm that.